The generated binding classes for the train detail screen and its sibling screens call their base class through opaque short names like f(), h(), a() and c(). The comments refer to these same names. That makes the lifecycle hard to follow and likely breaks against the real ViewDataBinding API. The bindings should use the standard data-binding method names so they compile, override correctly and read clearly.

Right now TrainDetailBindingImpl builds its bindings array with ViewDataBinding.f(bindingComponent, root, 27, sViewsWithIds). The constructor sets mDirtyFlags to 0x1L and then calls h() to schedule the first pass. It overrides a public a() that clears mDirtyFlags, and hasPendingBindings() reads the flag inside a synchronized block. The names f, h and a are unclear. They have to match the base class's mapBindings, requestRebind and executeBindings, or the overrides, which carry @Override, would fail to compile. So I'll rename the calls to mapBindings and requestRebind. I'll change a() to a protected executeBindings() with @Override, so the compiler checks it against the base signature. I'll also update the comments that mention a() so they describe the same flag lifecycle, which moves from -1 to 1 and back to 0. The count 27 and the bindings order stay unchanged.

The same renaming has to happen in the other generated bindings: PnrSavedBindingImpl, TrainStatusBindingImpl, ItemPnrBinding, ActivitySelectTrainBinding, ItemNearStationsBinding, ActivitySelectStationBinding and ItemTrainLiveStatusBinding2. Several of those also override c(), which must become hasPendingBindings(). Narrowing executeBindings to protected is fine only if the base declares it protected. That probably holds, but I should check it. A test should inflate a layout and check that hasPendingBindings() is true right after construction. After executePendingBindings(), it should be false.